The older consents screen reuses the app's consent rows. Tapping a row's expand/collapse area there fails, because the click is always sent to the native consents screen's presenter. The older screen should receive expand/collapse taps itself, so that rows open and close there.

In ClickHandler, mode 1 casts the target to ConsentsCallback and reads the item id from the DetailConsentsViewHolder's detailModel. It then unconditionally casts the callback to ConsentsNativeActivity and calls consentsPresenter.onSearch(id) on its ConsentPresenter. When the older screen's adapter callback owns the rows, that cast throws. The switch, withdrawal and save listeners are gaining the same kind of branch. I am giving this handler one too: if the callback is the adapter's Callback, I call onExpandCollapseClicked(id) and return early.

A type check fits better than adding a method to ConsentsCallback, because the native activity keeps its existing path. I use the fully qualified name to avoid touching imports. Modes 0 and 2 stay as they are. A test should check that mode 1 with an adapter Callback target gets onExpandCollapseClicked with the item's id and never touches a presenter. It should also check that a ConsentsNativeActivity target still reaches onSearch.